The generated animation token implementations build each easing curve with named arguments (p0x, p0y, p1x, p1y), so they only compile while MarketAnimationCurve keeps exactly those parameter names. Renaming or restructuring that constructor breaks the token code. The enter, exit and move easings should keep their current control-point values whatever the parameters are called.

Right now CoreMarketDesignTokensImplAnimations passes each curve's control points as named arguments: coreAnimationEnterTransitionEasing gets 0.26f, 0.10f, 0.48f, 1.00f, the exit easing gets 0.52f, 0.00f, 0.74f, 0.00f, and the move easing gets 0.76f, 0.00f, 0.24f, 1.00f. Because the names are spelled out, any rename of MarketAnimationCurve's parameters breaks this class even when the values and their order stay the same. Since this curve type is probably being reshaped together with other files, I want the token class tied only to argument order.

I'll keep every value and its position exactly as it is and just drop the names. I could update the names to whatever the new constructor uses, but that keeps the same coupling and would likely need repeating in the token generator output. The risk with positional arguments is a silent swap of x and y. So I still need to check that the constructor order remains first point x, first point y, second point x, second point y. A test should build each easing and confirm its four control points match the values above, in that order.